The overlay tint in the color picker's preview swatches, and in the matching color helper, produces wrong colors. Channels are 0–255 integers, but the blend is computed as if they were 0–1 fractions, so results come out huge or negative and then wrap when packed. The swatches show unrelated colors and unpredictable transparency. Tinted colors should follow a proper overlay blend, stay within 0–255 per channel, and keep alpha fully opaque.

In `ColorViewHolder`, each channel is blended with an overlay rule: multiply below `splitPoint`, screen above it. The formulas are written for normalized values: `c * 2 * f` and `1 - (1 - c) * 2 * (1 - f)`. Both `c` and the factors are 0–255 integers, so the multiply branch overshoots badly and the screen branch goes negative. Packing keeps only the low 8 bits, and that wraps the result into arbitrary values. Alpha has the same problem. It starts at 255 and goes through the screen formula, which yields `1 + 508 * (1 - alphaLevel)`. That is the same broken expression `ColorUtils` uses for transparency, so both places need the same correction.

I'll keep the overlay structure and the integer math and rescale the formulas into the 0–255 domain. The multiply branch becomes `c * 2 * f / 255`. The screen branch becomes `255 - (255 - c) * 2 * (255 - f) / 255`. I multiply before dividing so integer truncation costs almost nothing, and the intermediates stay far below int overflow. The screen branch can dip slightly below zero at the split boundary. For example, c = 127 with f = 0 gives 255 − 256. So I clamp it with `Math.max(0, ...)` rather than rely on masking.

With source alpha 255, the screen branch gives 255 whatever `alphaLevel` is. That matches the comment that alpha starts fully opaque, as long as 255 is not below `splitPoint`.

Tests should check these cases:
- A channel of 0 stays 0.
- A channel of 255 stays 255 for any factor.
- Every output channel is within 0–255.
- Alpha is 255.
- One hand-computed mid-range value on each side of the split.